The SMS recharge bottom sheet breaks when the user's maximum, rounded down to whole steps, is one step or less. The slider is left with no usable range. The sheet should still open in that case and show a fixed slider. Larger maximums should behave exactly as they do now.

Right now, when `maxValue` is set, I round it down to a multiple of `coinsPerStep` and assign the result to `valueTo` without any check. The slider's lower bound is probably one step. If so, a rounded max of exactly one step makes `valueTo` equal to `valueFrom`, and a max below one step makes it 0. Material's Slider rejects both, either by throwing or by showing a slider that makes no sense.

I'll keep the current assignment only when the rounded max is strictly greater than `coinsPerStep`. Otherwise I'll set `valueTo` to two steps so the bounds stay valid, and disable the slider so it sits at one step. Clamping `valueFrom` instead would break the step grid. I still need to check that the current `value` can't end up above the real max. `tvMaxValue` keeps showing the true rounded max, which can be 0. Tests should cover a max below one step, exactly one step, and above one step.